On the home screen, pull-to-refresh sometimes stops working after the list tries to load more items and no next page is requested. Until the screen is reopened, users cannot refresh. A crash is also possible if the screen goes away before the delayed load-more step runs.

The load-more handler in HomeAc posts a delayed Runnable. That Runnable first calls layoutRefresh.setEnabled(false). It then checks whether essenceAdapter holds fewer than 20 items. Otherwise it tests a further condition, probably whether the adapter is still in its loading state. Only inside that inner branch does it call layoutRefresh.setEnabled(true) and requestData(tabIndex). When the inner condition is false, nothing turns the refresh layout back on, so the swipe gesture stays dead. The fix is an else branch that re-enables it. I prefer that over moving the enable before the check, because it leaves the existing request path exactly as it is. Separately, the Runnable can fire after the fragment's view is torn down, and then layoutRefresh is probably null. An early return when it is null avoids the crash.

The same missing else shows up in many other list screens, so they need the same re-enable. RealImgDetailAc and RealImgSearchAc also need isRefreshed cleared on request failure. SceneAc needs to guard adding an empty list. A test should cover two cases. First, a load-more where the inner condition fails must leave pull-to-refresh enabled. Second, destroying the view before the Runnable runs must not throw.